The biometric login screen hands validation results to a separate callback class, so anyone reading the fragment cannot see what happens when fingerprint validation succeeds or fails. I want that handling to live in the fragment itself, with the same user-facing behaviour. Several failures (repeated failures, blocked, other) each open the matching error dialog. A validated account logs the user in as if they had typed its id and password.

Right now the fragment restarts validation on every view creation by calling biometricHelper.startValidate with a LoginViaBiometricCallback built from the fragment. The mapping from result to screen action sits outside this file, so reviewing the login flow means jumping between classes. I'll pass an inline BiometricValidateCallback instead, with the fragment captured once as a property so the handlers read clearly. I prefer this to keeping a named helper because the logic is small and only meaningful to this fragment. Because the helper probably reports results off the main thread, failures go through activity?.runOnUiThread with TfaBiometricErrorDialogRunnable: index 0 for FailMultiple, 1 for Blocked, 2 for FailOther. Success is posted on binding.fingerIcon, which calls onUsernameChanged with accountName, onPasswordChanged with pwd, then onSubmitButtonClick.

Edge cases: a null or unlisted BiometricFail does nothing. If the fragment is detached, activity is null and the result is dropped silently. If fingerIcon is null, post never runs, so a success is lost too. I still need to check whether LoginViaBiometricCallback has other users or can go away, and I need to confirm the dialog indices match what it used before. A test should pin each fail value to its dialog index, confirm null is a no-op, and check that success drives the three presenter calls in that order with the account's name and password.